The home list's header and refresh content assumes its view model is a checkout action. The object that actually reaches it is the home screen's search view model, so this content can fail at the cast or not build at all. The header with refresh control should render against the search view model, matching how the rest of the home screen already treats it.

In kind 0, ListItemContent casts `primary` to CheckoutAction. Its constructor also declares that parameter as CheckoutAction. Neighbouring code, HomeComposables.g and HomeScreenRestarter, now takes SearchViewModelApi and reads getQueryState, getSelectedQuery, getRoute and getFirmsState from it. Whatever builds this lambda probably passes that same view model, so the CheckoutAction typing is a stale mismatch. The fix is to retype the constructor parameter and the kind 0 cast to SearchViewModelApi. I don't want to keep CheckoutAction and add an adapter, because nothing suggests checkout has any role in this header. The same block calls HomeComposables.ContentHeaderWithRefresh. That name probably no longer matches the member in HomeComposables, which looks to be `a` with the same (int, Q8.a_2, composer, boolean) arguments, so the call should point at it.

The other kinds share `primary` as an Object, and their casts stay as they are. I still need to check every caller of the kind 0 constructor and confirm that each passes a SearchViewModelApi. A test should build kind 0 with a search view model and check two things: the header renders without a ClassCastException, and the refresh callback is wired through when showRefresh is true.